When more than one monitoring box is saved as on, only the last one restored actually takes effect once the service starts. After a reboot, none of them take effect. The service should honour every saved box (shake, screen lock, battery) whenever it starts, so monitoring the user enabled keeps working.

Right now PhoneAndSmsService registers StatusChangeReceiver on the "checked.status.change.broadcast_action" filter. It relies on that broadcast being sticky, so registering replays the last status that was sent. The trouble is that a sticky broadcast keeps only the most recent intent. If MainActivity restores both the battery box and the gravity box, the replay delivers "check_status_shake_on" only, and battery monitoring never starts. After a reboot there is no sticky broadcast at all, so the replay delivers nothing.

Rather than send one broadcast per box, I'll read the saved prefs in the service itself: whether_monitor_gravity, whether_monitor_screen_lock and whether_monitor_battery_change. For each one that is true, I feed the receiver the matching status intent directly, which reuses its existing handling. The sticky replay still happens as well, so one box may be applied twice. That probably does no harm, but I should check that the receiver doesn't register a second sensor listener on a repeat "on". The test should save battery and gravity, then assert that the sticky status is the shake one, that the battery receiver is listening, and that exactly one sensor listener exists.